The glossary and food screens both sit on a shared expandable list adapter whose members have short, meaningless names: a base class `a_2`, a nested holder `c_2`, a row base `b_2`, methods such as `F`, `G`, `C` and `L`, and a field `e`. The activities also pass a bare `1` to set the list mode. This makes the adapters hard to read and easy to break. The comments even point at methods by single letters that no longer match. I want the library's public surface and both adapters to use descriptive names. Behaviour must stay exactly the same, including accordion mode.

Today `TerAdapter` extends `a_2<TerAdapter.Row>` and hands its rows to the base class through `F(buildItems())`. Its two holders extend `c_2` and `a_3`. Headers are bound through an overridden `L`, layouts are inflated with `C`, and bound rows are read from the inherited field `e`. The header/term split uses a literal `1000` in both `onBindViewHolder` and `onCreateViewHolder`. Any type other than `1000` is treated as a term row, and the holder cast relies on those two tests agreeing. The comments refer to those methods as "o" and "q", which tells a reader nothing. The activity calls `adapter.G(1)`, and nothing at the call site says what mode `1` is.

The cause is only naming; the logic is fine. So I'm renaming the library's members to say what they do, and keeping every branch and call order as it is. The new names are `ExpandableRecyclerAdapter`, `ViewHolder`, `HeaderViewHolder`, `ListItem`, `setItems`, `setMode`, `inflate`, `bind` and `visibleItems`. I'm also replacing the literal `1000` with a named header type constant, `TYPE_HEADER`, and the mode literal with `MODE_ACCORDION`.

I considered a lighter option: leave the library alone and add comments or wrapper methods in each adapter. That would keep two vocabularies alive, and both `TerAdapter` and `FoodAdapter` would still override `L`. Renaming at the source lets both adapters and both activities read the same way. Every caller of the library has to move in the same step, because the old names will no longer compile.

Some details need care.

- **Header holder name clash.** `TerAdapter` declares its own inner `HeaderViewHolder`, which now shares a name with the base class's nested holder. The superclass reference must be fully qualified as `ExpandableRecyclerAdapter.HeaderViewHolder`, or it resolves to itself. `ItemViewHolder extends ViewHolder` works through the inherited nested name.
- **Constant values.** `TYPE_HEADER` must equal `1000`, since the comments and the term rows' `1001` are described against it. I still need to check how the `Row(int)` constructor passes its type and make it consistent.
- **Accordion mode.** `MODE_ACCORDION` has to map to whatever mode `G(1)` selected, probably the value `1`.
- **Row data access.** The `visibleItems` rename must keep the same list `e` held, because `bindTitle` and `bind` index it by adapter position.

Beyond this file, the library class itself changes, and so do `FoodAdapter` and both activities, `TerActivity` and `AlimentosActivity`. `FoodAdapter` has the same pattern: `F`, `L`, `C`, `a_2.b_2` and the `1000` check. I'll fix the stale comments that mention "o" and "q" to name `onBindViewHolder` and `onCreateViewHolder`. I'll also search the project for any other subclass or caller of the old names, since other files change too.

Tests should pin down:

- A header row reports `TYPE_HEADER` and gets a `HeaderViewHolder` bound with its `text`.
- A term row gets an `ItemViewHolder` bound with its `resId`.
- The number of rows from `buildItems` is unchanged.
- After `setMode(MODE_ACCORDION)`, expanding one header collapses any other, just as `G(1)` did.
- Binding after a collapse still reads the correct entry from `visibleItems`.